The repair-management screen still wraps its server calls in the old `Communicate` callback. Other screens in the manage module, such as the driver task and real-name supplement screens, already use `ResultHandler`. Bring this screen onto the same callback so the module uses one convention and stays consistent with the shared `DriverApi` calls. Behaviour must not change.

RepairManageActivity calls mDriverServer.submitRepairPlan and mDriverServer.getRepairList. Each call takes an anonymous Communicate subclass that overrides handleSuccessMessage, and probably a fail handler too. The neighbouring activities already build ResultHandler instances for their DriverApi calls, and DriverApi is probably being moved onto that type everywhere. That makes the leftover Communicate usage here inconsistent, and the code may not compile once the API signatures switch. The lowest-risk fix is to swap the import and the two anonymous class types. The overridden method names stay the same, so the bodies can stay untouched. I am not writing any adapter between the two types.

I need to keep the existing flow. On success, submitRepairPlan deliberately leaves the progress dialog open for loadRepairList to reuse, and getRepairList's success path dismisses it. I still need to confirm that ResultHandler declares handleSuccessMessage and the fail hook with the same signatures and visibility. A quick check should show that submitting a plan still reloads the list, and that a failure still dismisses the dialog and shows a toast.